The note-pinning status messages point at string resource accessors that no longer match the consolidated string tables. These are blockedReasonText, restrictedReasonText, unavailableReasonText, disabledReasonText and limitReasonText. Each status should show its message from the current resource entries. That keeps pinning feedback readable and consistent with the rest of the app, which is moving to the same tables.

The switch on status.ordinal() picks one of five texts and formats it with af.a.z. Ordinals 0 to 3 pass no extra argument. Ordinal 4, the limit case, passes 2. Anything higher throws aa.h_2(0). The accessors it reads, such as StringResources2.blockedReasonText and StringResources3.restrictedReasonText, belong to a naming scheme that other call sites are dropping in favour of shared entries in StringResources2, StringResources3 and StringResources4. Matching entries exist: notePinBlockArchived, resource3_10, resource3_22, resource3_8 and notePinBlockFreeLimitReached.

I only swap which resource each branch reads. The ordinal mapping stays the same, as do the argument 2 on the limit text and the throw for unknown ordinals. I don't add a new lookup table, because a plain swap keeps the fix minimal. The resource3_* names are unclear, so I still need to check each one holds the intended text and that the limit string expects one format argument. A test should check each ordinal 0 to 4 yields its expected message, with the limit message including 2.